Screens that take part in navigation implement an interface whose members have unreadable names (Q, n1, x1, n2). They forward every call to a helper object with equally unclear names. Nobody can tell from the code which hook means "intercept", "up" or "back". Screens should instead implement a navigation contract with descriptive member names and sensible defaults, so the code reads clearly and behaves the same.

Right now ConversationMessageScreenFragment implements v36. It overrides Q and n1 by delegating to t36.a(this) and t36.c(this), and it overrides x1 the same way with t36.b(this). ContactsFilterActivity also wraps n2 around t36.d. Neither name says what the hook does. I'm replacing v36 with the NavigationHost interface, which keeps default bodies on the interface itself, so there is no separate helper object. I'm mapping Q to shouldInterceptNavigation, n1 to onNavigateUpRequested, x1 to onNavigateBack and n2 to navigate. The mapping has to stay consistent across every implementer. The up hook can't be named onNavigateUp, because Activity already owns that name with a different return type. CreateNewSaveSearchActivity and EditSaveSearchActivity already override onNavigateUp through super<NavigationHost>, so they need renaming as well.

In this fragment the overrides simply call super. They could be dropped. I'm keeping them so that every screen stays uniform, and I'm removing the t36 and v36 imports. A test should check that each default behaves as the helper did: interception is probably off by default, and navigate runs its action only when shouldInterceptNavigation returns false.